Searching inside a labour law chapter should still find an article when the typed word carries stray spaces around it or differs in case from the text. A search like "PERCENT " ought to bring up the matching article, shown exactly as written. Users often type that way, especially with keyboard autocompletion.

The article list under a chapter such as Working hours has a search box. The filter behind it probably uses the query as typed. A trailing space, often left by keyboard autocompletion, or a different letter case can then keep a real match from showing up. There is a second risk: code that makes the comparison case-insensitive may also return the lowered text and put that on screen. I want the query trimmed and compared without regard to case, but the rows must keep the article's title and body unchanged. So I should normalise copies for the comparison and never the stored strings. Where the filter lives in the details activity still needs a look. A query that is only spaces probably should act like an empty search, not match everything in an odd way.

The test opens the labour law, expands the second group and taps Working hours. It then searches "PERCENT " with both uppercase and a trailing space. It asserts the list shows exactly "Article 5" and "Overtime is paid at the normal wage plus twenty-five percent." That pins down both the tolerant matching and that the text is shown as written.